The group command classes log their generated and received JSON by passing the bare literal 0 as the log level to LogUtil. A reader cannot tell what severity that means. The calls should state their level by a named LogUtil level, with unchanged behaviour, so the code is consistent and clear.

In CMD75_AddGroup, writeBytes serializes the command with the exclude-annotation Gson and, when LogUtil.debug(0) is true, logs the generated JSON at level 0. The read path strips the command byte, builds the JSON string and guards its "Read JSON string is" log with the same debug(0) check. The bare 0 says nothing about intent. The same pattern repeats across the sibling group commands and some server result commands, so I am changing them together instead of adding a local constant per class.

I swap the 0s for LogUtil.LOG_LEVEL_INFO in every debug guard and in most log calls, but the read-path log calls in CMD75_AddGroup, CMD77_DelGroup and CMD7F_DelDeviceFromGroup keep their level argument. This is only the same as before if that constant's value is 0, and I need to check that in LogUtil. If it is not 0, which messages get logged will change. Nothing else in the serialization or parsing moves. A test can assert that LogUtil.LOG_LEVEL_INFO equals 0 and that round-tripping a command gives the same bytes as before.